Several parameter and variable names across the app describe the wrong thing, and that misleads anyone reading or calling the code. In the WOD screen, onItem takes a "position" that is really an id or title, and deleteItem takes an "index" that is really a title. The band calorie and heart-rate callbacks, the save-result time argument and some network calls have the same problem. The names should say what the values are, and behaviour must not change.

In WodFragment, onItem(String position) passes its argument straight to DetailWodFragment.newInstance, so it carries an id or a title, not a list position. deleteItem(String index) matches it against the "title" field, takes findFirst, and deletes that row inside a transaction, so it is a title. Further down, the loop over routines uses lstR and a boolean r to check whether a stored Wod already has the routine's id; storedWods and stored make that reading obvious. I rename only and leave the logic alone. The null-throwing requireNonNull stays, and so does the first-match-only delete. The loop also still never breaks early, and each routine is still written in its own transaction.

These methods come from WodAdapter.OnItemClickListener, so the interface parameters get renamed in step. The same pass covers BandContract.readCalories and readHeartRate, whose names don't match what BandGattCallback passes (calories, distance, steps). It also covers SaveResultPresenter's startTime, which is really a duration in milliseconds, and the NetworkService path and query parameter names. Renaming updateSizes to updateProfile changes a method name, so every caller needs updating. Nothing should change at runtime, so the existing tests and a clean build are enough. A test that deleteItem removes a Wod by title would still help pin down the contract.